The screen-metrics helper in UiUtils is called getDisplayMetrics2. The "2" suffix suggests a second variant exists and makes callers wonder which one to use. It should have a plain, self-explanatory name, and every place that reads screen width or height should keep working unchanged.

UiUtils.getDisplayMetrics2(Context) returns a DisplayMetrics, or null when the context is null. Several callers use it. ReportDialog and BottomDialog read heightPixels for the slide-in and slide-out TranslateAnimations. ChatCommentPresenter does the same for its comment panel animation. ChatPicPresenter uses it for thirdScreenHeight and the space left for a picture. PingbackSender builds the "re" width X height parameter from it. The name's suffix is unclear, and I should confirm no other getDisplayMetrics overload in UiUtils would clash before dropping it.

I'm renaming the method rather than adding a delegating alias. An alias would leave two names for one thing, which is the confusion this is meant to remove. The method body stays as it is, including the null return. So the rename means updating every caller in the same change, or the build breaks. I'll search the whole project for leftover getDisplayMetrics2 references. A compile check covers this. A small test could still pin down that the animations start from heightPixels and that "re" keeps its width X height format.